On the restaurant list, the pull-to-refresh spinner never stops if loading fails (for example, with no network) or if a refresh returns no data. The list stays stuck in its loading state until the user leaves. Both cases should end the refresh cleanly, so the user can pull again and get real results.

In the success path for the first-page reload, `onPullDownRefreshComplete` is called only inside the `isNullDate(newlist)` branch. An empty result therefore leaves the pull-down spinner running. `onFailure` only shows the "获取数据失败,请检查网络" dialog and never completes either the pull-down or the pull-up refresh. It also leaves `page` incremented, so a failed load-more would skip a page on the next try. I'll move the pull-down completion out of the branch so it runs for every first-page response. In `onFailure` I'll complete both directions, because failure doesn't say which gesture started the request. When `isFrist` is false I'll roll back `page`, since that flag probably marks a load-more request.

A test should cover both cases. A pull while the network is down must show the dialog and then allow a normal reload. A reload that returns an empty collection must also end its refresh. In both cases the scroll position should settle back at 0.